The credits screen in GenericContentActivity casts its two logo views to ImageView only to make them visible. Those casts and the matching import are needless clutter. The code should read more simply and keep the same behaviour. This is part of a wider cleanup of small code-style issues across the app.

Right now showCredits looks up iv_generic_amc_logo and iv_generic_m2mobi_logo with findViewById and casts each result to ImageView before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast buys nothing. It only makes the file depend on android.widget.ImageView, and this method is the only place in the visible code that uses that type. If the layout ever switched those ids to a different View subclass, the cast would fail at runtime for no reason.

I'll drop both casts and call setVisibility directly on the lookup result. Then I'll remove the ImageView import, probably after checking that nothing else in the file still uses it. Behaviour stays the same: the same two ids become visible. A quick check is that opening the credits still shows both logos. The same cleanup pass renames m-prefixed locals elsewhere, so I'll keep this change to this method.